The code that parses topic lists from server JSON in CommunityMain casts the parser's result to ArrayList<Topic>. That produces unchecked-cast warnings and ties the fields to one concrete list class. It also depends on the parser happening to return an ArrayList. The same pattern appears in other screens. The assignments should be clean and warning-free, typed only against List.

In CommunityMain, both the column-loading callback and the topic-loading callback assign the result of JSONHelper.parseCollection(result, List.class, Topic.class) to columnsList and topicList. Each does this through an explicit (ArrayList<Topic>) cast. The cast is unchecked. If the parser ever builds some other List implementation, the cast would throw at runtime inside the try block instead of just handing back the list. I'm inferring from the other call sites that parseCollection now returns a type the compiler can infer from the assignment target. The DesignScheme comment about an untyped result and an unchecked cast is being dropped, which supports this. So the cast can simply go.

Dropping the casts leaves java.util.ArrayList unused here, so that import goes too. The fields need to be assignable from List<Topic>. Their declarations still need a look: if they are declared as ArrayList, they must become List. The same cleanup applies in SendTopic, ZoneTopic, MainActivity and DesignScheme, along with a few redundant View and LayoutInflater casts. Behaviour stays the same: the null and size checks remain. A test should check that parsing a JSON topic array still fills columnsList and topicList with Topic elements.